The death-message placeholder code passes the world name through a redundant String.valueOf wrapper, even though the name is already a string. This is noise in code that is otherwise meant to read plainly. The %playerdeathworld% output should stay exactly as it is.

In the death listener, each placeholder is filled with a message.replace call. The coordinate values come from getBlockX, getBlockY and getBlockZ, which return ints, so String.valueOf is needed there. The world name comes from getWorld().getName() and is already a String, yet it is wrapped in String.valueOf too. That wrapper changes nothing when the name is non-null. It looks like the pattern was copied from the coordinate lines. I'll drop it for this one placeholder only and leave the int conversions alone, because those are still required.

One edge case changes. If getName() ever returned null, String.valueOf would turn it into the text "null", while replace with a null replacement would throw. Bukkit worlds probably always have a name, so I accept that. If getWorld() returns null, the call already fails before the wrapper matters, both now and after the edit. A quick check should confirm that %playerdeathworld% still shows the world name and the coordinate placeholders are unaffected.